Model classes such as Ranking, Participant and TimetableItem expose snake_case Kotlin properties (race_id, first_name and so on) copied straight from the JSON. We want idiomatic camelCase property names in Kotlin, and the JSON wire format must stay unchanged.

Today Ranking declares race_id as its Kotlin property. The hand-maintained RankingJsonAdapter passes race_id = raceId into the constructor and reads value.race_id when writing. The model is being renamed to raceId, with @Json(name = "race_id") keeping the wire key. After that, this adapter no longer compiles until it uses the new name in both places. The JSON key strings stay exactly as they are. That covers the "race_id" passed to Util.g for the missing-property error, the writer.x("race_id") call, and the "status" handed to CodegenHelpers.writeLongThenName. Only the Kotlin-side references change.

I could regenerate this adapter instead of editing it, but it uses custom helpers such as writeLongThenName. A minimal rename keeps its behaviour intact. The same mechanical rename applies to TimetableItem, ClickTargetData, Notification.Article and Participant, along with their adapters and their callers. A test should round-trip a Ranking through the adapter. It should confirm the output still contains the key race_id with the same value, and that a missing race_id still throws.